Several training games in the tools tab lose or misreport work. Tapping close on a running speed-math round or eye-hand (whack-a-mole) round dismisses it at once with no warning. Switching the whack-a-mole difficulty mid-round should not change the round that is already running. Stopping a meditation early throws the whole session away, even after several full minutes. The speed-math end dialog also differs from the other result path: it lacks the rating and the "已自动记录智力活动" note. I want confirmations before closing a running round, early meditation stops credited by whole minutes, and one consistent result dialog.

Today the speed-math close button calls dismiss() and the whack-a-mole one calls dialog?.dismiss(), whatever the game state. A user who is halfway through a 60-second round can lose it with one tap. For meditation, the comment in stopMeditation says plainly that stopping discards the session, saves no record and resets the timer. The speed-math result built by FeedbackDialogUtils.showScoreResultFeedback uses the title "挑战完成" and a message of "得分: N分". The other path, the speed-math branch of ScoreResultRunnable, shows a rating and the auto-record line, so the two disagree.

I give each close button a listener that checks whether a round is running. If it is, the listener shows an AlertDialog: "确认关闭" with "训练正在进行中，确定要关闭吗？" for speed math, and "提示" with "训练正在进行中，确定要退出吗？" for whack-a-mole. Its negative button keeps the game open. I set these listeners after the existing lambdas rather than editing the lambdas, because setOnClickListener replaces the earlier one. Meditation gets the same treatment: a listener on btnStart, set after the start/stop lambda, stops the session and saves the whole minutes elapsed. The old lambda path still resets the timer, and I reword its comment so it no longer claims the button discards the session. For the difficulty chips I attach a checked-state listener to chipGroupDifficulty that rebuilds the grid when idle and ignores changes while a round runs.

The feedback dialog now computes the rating from fixed thresholds, from "🏆 完美！" at 50 and above down to "💪 继续加油" below 15. It titles the dialog "$rating 挑战结束" and sets the message to "得分: $score", the comparison line, and "已自动记录智力活动". The average-zero and below-average wording stays as it is.

Edge cases. Whole minutes means truncation, so 150 seconds gives 2 minutes, not 3. A full 3-minute run must still award 3. Cancelling the confirmation must leave the fragment added and the round ticking, so the round can still finish and record afterwards. A chip tapped during a round must change neither difficulty nor the grid size.

For the tests I add a helper that takes the latest AlertDialog, joins the alertTitle and message texts with a space, and clicks BUTTON_NEGATIVE to close it. The result dialog has only a positive button, so its negative button is hidden, but clicking it still closes the dialog. In the math job, after scoring 1, I press close and assert the confirm text. I then assert game.isAdded, let the round expire, and check the full result text "💪 继续加油 挑战结束 得分: 1\n表现优秀！达到或超过平均水平(1分)\n已自动记录智力活动".

In the whack-a-mole job I pick hard before starting and expect 25 moles. After start I tap easy and expect the difficulty to stay 3 with 25 moles. Then I press close and check the "提示" text. The record key moves to difficulty_3_history and the award title to "眼手配练习挑战(高级)". In the meditation job, after the 3-minute award, I start again, advance 150 seconds, stop, and expect a "冥想练习，持续2分钟" award worth 2.